The lightning debug logging toggle row in advanced settings no longer builds, because the design-system list item API it calls has changed. The row should compile again and look and behave as before: same title, subtitle and trailing switch, and the same test tag, like the other settings rows.

This composable calls RecordListItemContent with a `state` argument and a trailing `content` lambda that holds the SfSwitch. It builds RecordListItemState from `headline` and `supportingText`. The design system now expects an `item` parameter, `headerText` and `subheaderText` for the text, and `trailingContent` for the right-hand slot. Neighbouring rows such as the flow refresh toggle and the offline mode toggle are being moved to those same names, so this row probably breaks the build simply because it has not been migrated yet.

I am only renaming arguments. The title and subtitle string resources, the `lightning_debug_logging_toggle` test tag and the switch's checked and callback logic all stay as they are. I am not adding a wrapper or a compatibility overload, since every caller is moving to the new names. A UI test should find the row by its tag, check that both texts render, and check that toggling the switch still triggers the existing onCheckedChange handling.